Several style settings take effect on the map only after it is rebuilt, not while it is open. Changing the grid line colour or grid type (lat/lon or UTM), the location arrow's line width, the live track's line width, start-icon switch or style type, or the marker or waypoint text size leaves the map as it was. The location arrow's stored line width and the marker info text size are not even applied when the overlays are first drawn. Every one of these settings should show at once on the open map, the same way the live track colour already does.

The preference listener in OverlayManager already handles a few keys, such as the live track colour and the grid label size, by updating the existing overlay and calling mapView.invalidate(). Most of the other style keys fall through and do nothing. So the overlays keep whatever they were given in getOrCreateOverlay until the map is built again. Two creation paths are also incomplete. The location overlay (case 6) gets a colour but never a line width. The waypoint info overlay (case 24) never gets a text size. Even a fresh map therefore ignores those stored preferences.

For the simple keys I can follow the colour pattern: a null-guarded update of the live overlay, then an invalidate. The grid line colour sets extraOverlay.lineColor. The grid type calls setCoordType, and it has to use the same mapping as creation, where only "utm" means GridCoordType.UTM, or the map would disagree with a fresh map. The live track width uses setStrokeWidth. The start icon applies only when the overlay really is a LiveTrackIconOverlay, so that key needs an instanceof check rather than a null check. For the waypoint text size I also set the halo paint's size and its stroke width of textSize / 5, so the halo stays in proportion to the text.

For the location line width I want one conversion from dp to pixels, used both at creation and in the listener, so I'm adding locationLineWidth to StylePrefsProvider next to the other width helpers. The grid label size goes the other way. StylePrefsProvider.gridLabelSize duplicates the small/normal/large mapping, and the listener already relies on getTextSize for text keys. So creation and the listener both call getTextSize("list_gridoverlay_labelsize"), and I can drop gridLabelSize along with its R import. The screen test expects R.dimen.sp15 for "large", so getTextSize probably maps this key the same way, but I still need to check that before removing the old helper.

Switching the live track style type is the harder one, because the overlay's class has to change; no setter can do it. I could null out liveTrackOverlay and let getOrCreateOverlay rebuild it, but that would lose the track layer the overlay is bound to. I prefer a method that compares the overlay's class with the setting. If style type bc is on and the overlay is a LiveTrackIconOverlay, or it is off and the overlay is a TrackOverlay, I build a replacement with the existing createLiveTrackStyle(res) and copy trackLayer over. In any other case the overlay already matches, and I do nothing.

The order inside that method matters. I hold the old overlay in a local, remove it from mapView first, then reassign the field and add the new one. If the field were reassigned before removal, the old overlay could stay drawn with nothing left pointing at it. When no live track overlay exists yet, the method returns early. The creation path will then pick the right style from the preference later.

Tests should pin down behaviour that a user sees. On the grid screen, after a grid type of "utm" and a picked line colour, both the preview's grid and the grid of a separately built OverlayManager (getOverlay(12)) should report UTM and the new colour. That proves the open map follows the settings, not only the preview. On the live track screen, a line width of 10 should give a stroke of 10 times the display density, and clicking the start-icon switch should leave showStartIcon false. A style-type switch should also be checked. It should leave exactly one live track overlay on the map, of the other class, still bound to the same track layer.